Several identifiers in the agent are misspelled. In ProcessInfo and NodeProcessPerfScraper the process-perf cache and its getter read `CaChe`. `DataTextAgent.getIndatance()` should read `getInstance`, and `KUBENETES_ACTIONS` should read `KUBERNETES_ACTIONS`. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In ProcessInfo the field `nodeProcessPerfsCaChe` is reassigned on every run from `NodeProcessPerfScraper.getInstance().getNodeProcessPerfsCaChe()`. `sendProcessPerf` then walks its `entries()`. The scraper keeps the map in a volatile field and replaces it whole on each pass. The odd capital C appears in that field, in the getter and in the local copy here. The getter rename has to cover its call in ProcessInfo in the same step, or that call no longer compiles. Because the reference is still fetched fresh before each send, the logic stays the same: a run iterates whatever complete map the scraper holds at that moment.

It makes sense to fix the neighbouring typos at the same time. `getIndatance` is called from AgentInfo, NodeDiskInfo, NodeNetworkInfo, ControlHandler, ValvadexNodeHelper and ProjectNamespaceHelper. It probably needs a careful project-wide search so no caller is missed. `KUBENETES_ACTIONS` becomes `KUBERNETES_ACTIONS`. The `diskMap` locals in the network classes become `nicMap`. None of this should change behaviour, so compiling cleanly and the existing send paths working as before is the main check.